In the car rental event details screen, tapping the static map thumbnail should open the map on the place that thumbnail shows. Today the place comes from a fragment-level field that is set asynchronously and kept across loads. The map can therefore open on a stale or mismatched location. Each tap should always use the place its own thumbnail was rendered for.

Right now, inside the async callback that loads the thumbnail into `mapView` with Picasso, the code stores `location` in the `shownPlace` field. The click listener then calls `startMapActivity(getContext())`, which reads that field. It reads it both for the `TripsMapUtils.isMappable` check and when building the intent. Because the field is shared mutable state, the listener does not capture what the thumbnail actually displays. Another load or a later callback can overwrite it, and the two can drift apart. The field exists only to pass data from the callback to the click handler.

I'll drop the field and have the lambda capture `location` directly, passing it into `startMapActivity` as a parameter. That ties the mappability check and the intent extras to the same `Place` the listener was created for. Other callers of `startMapActivity`, if any, need checking against the new signature. A test should render the thumbnail for a place, tap it, and assert that the launched map intent carries that place. It should cover both the Google map path and the static-map path.